On the picking details screen, the area and location pickers open on the wrong entry. The current area or location is not highlighted, and opening either picker also moves the default entry of the production-date picker. Goods whose production dates are managed (open status 1) should get the production-date list by date, and other goods should get only the remaining count. Today the screen does not reliably choose between the two from the goods' open status. The screen also has to keep working against the renamed use-case methods.

Each picker method on this screen first finds the index of the currently selected item, then passes it to setDefaultPosition. The area picker and the location picker both store that index in dateOfManufactureItem and read their default position from it. This causes two faults. Neither picker opens on its own current selection, and opening either one overwrites the index the production-date picker relies on. The area picker's pick listener already writes areaItem, and the date picker's listener resets locationItem. An existing comment says nothing reads locationItem back, which shows the per-picker fields were meant to be used and never were. The fix is to have the area loop write areaItem and default to it, and the location loop write locationItem and default to it. Then each picker keeps its own position, and resetting locationItem when a date is picked actually matters. I also reword the two comments that describe the old shared behaviour.

The second problem is queryMode. A later observer branches on queryMode.getValue() == 1 to choose between the production-date list lookup and the plain count lookup. In the view model it is a bare MutableLiveData with no initial value. As far as I can tell nothing on this screen ties it to the goods, so the comparison can unbox a null, or the branch can drift from the goods' real date management. The simplest fix is to set queryMode from fetchGoodList.getOpenStatus() as the first step of the pickingGood observer, before pickingNum and pieceNum are reset. Any later trigger of the lookup then sees the mode of the current goods. I considered reading getOpenStatus() directly at the branch, but queryMode already exists as the switch the rest of the flow reads, so setting it in one place is the smaller change.

The rest is keeping the screen aligned with the use-case API, which now uses different names. The calls become finishForPicking, getPickingGoodsStatus, loadUnPickingList, loadUnPickingCount, getUnPickingList, getUnPickingCount, loadCanPickingList, loadCanPickingCount, getCanPickingCount, loadPickingGoods, countPlateNum, getFinishSuccess and picking. PickingGoodUserCase visibly has finishForPicking, and it adds extra aliases for other screens that route to finishForPicking or loadForceFinishInfo and read the same finishSuccess data. I still need to confirm the remaining detail and board-number use-case names match before I rely on them. These call sites should keep their arguments and order; only the method names change.

There are edge cases in the pickers. If no entry matches the current area or location, the index keeps its earlier value. That value could be past the end if the list has since shrunk, so I want to check what OptionPicker does with an out-of-range default. The matching conditions themselves do not change: area compares yaId, and location compares ylCode with equals. For queryMode, any open status other than 1 takes the count branch, while the location lookups send a production time whenever open status is not 0. I should check which status values actually occur so the two conditions cannot disagree.

Nothing else in this screen needs to change beyond the names. The refresh handling still disables refresh while the goods reload and turns it back on from the status observer. The board-input dialog still submits through the same use case.

A test should check three things. First, that opening the area picker and then the date picker leaves the date picker on its own selection. Second, that the area and location pickers each open on the currently selected item. Third, that goods with open status 1 trigger the list lookup while goods with open status 0 trigger the count lookup, including the first time goods load, when queryMode has no value yet.